The constant that names the stored dark-theme preference is getting a new name across the app, and the dark mode picker's adapter still refers to it by the old one. The adapter must keep writing the user's choice (dark, light or default) under the same key that ThemeHelper and the settings screen read. If they diverge, the picker marks the wrong row and the app shows the wrong theme on the next launch.

Today DarkThemeSettingOptionAdapter handles a tapped row with a `when` on the option value. For "off" it stores ThemeHelper.lightTheme. For "on" it stores darkTheme and calls ThemeHelper.applyTheme(darkTheme, true). Anything else stores defaultTheme and applies that. Every write goes through SecuredSharePreferenceUtil.putString with EdDataConstant.PREF_ORG_IS_DARK_THEME_ENABLE. ThemeHelper.applyTheme writes that same key again, and DarkThemeSettingActivity reads it to decide which of the "on", "off" and "system_default" rows is selected. The constant now becomes isDarkThemeEnableKey, so the adapter's three writes have to follow or the build breaks.

I am only swapping the identifier. I am not routing everything through applyTheme, because the comments say the double write is expected, and its side effects, such as the flag set when true is passed, are outside this task. I am keeping the fully qualified references as they are. I still need to check whether the string value behind the renamed constant stays the same; if it changes, choices users already stored would not be found. ThemeHelper also gains isDarkTheme, which reads the same key and falls back to the system night state for "default" or an empty value. That makes consistency across every writer essential. A test should select each option and check three things: the stored value is dark, light or default under the renamed key; the activity marks the matching row; and isDarkTheme returns true, false or the system state accordingly.